The Facebook invite screen and its nearby code use misleading or misspelled names. The search box on the invite form is named as if it were a card-code field. The friend-name label in each grid row is named like a purchase or pack label. A parameter is capitalised like a type, and some helpers and locals elsewhere are misspelled, such as the dialog-dismiss helper. This makes the invite and search code hard to read and easy to misuse. Rename these so each name says what the thing is. The screen's behaviour must not change, and the existing invite and search test should keep passing after it is updated to the new names.

Right now the invite activity builds each friend row as a horizontal LinearLayout holding a checkbox, an avatar ImageView and a TextView made with AtxiStyle.createButton. That TextView is called txtInPurchase. When a recycled row is bound, the same child at index 2 is fetched again, cast to Button, and called typePack before the friend's name is set on it. Search reads the form's txtCardCode field in two places: in the btnSearch click handler and in a TextWatcher that restores the full list once the text is cleared. sendInviteFriend takes a parameter named Ids and passes it to setTo on the requests dialog builder.

None of these names fit what they hold. The label shows the friend's name, the EditText is a search box, and the parameter is an ordinary local value, not a type. The names look copied from the purchase or card screens. Whoever reads this code has to work out by hand that "card code" here means "search text". The same cleanup applies in other places: a misspelled dismiss helper (dissMisDialog), acountModel locals in both billing activities, sendTrakingFacebook, avataUrl, and the IAtxiOnline.requestResult parameter names.

I'll use plain renames: txtName for the row label in both the builder and the binder, txtSearch for the layout field, and ids for the parameter. I am not reworking the row into a view-holder class or an XML layout, even though the index-based getChildAt(2) lookup invites it. That would change structure and risk behaviour, and the goal here is readability only. The two txtName variables live in different scopes, one at creation and one at binding, so sharing the name is fine. The binder keeps its cast to Button, since the child is created through createButton.

Since txtSearch is a public field on the layout class, every place that reads it has to move together. That means the layout's own construction code, including addView into layoutSearch, the activity's click handler and TextWatcher, and the Facebook test that sets the text and clicks search. Renaming Util.dissMisDialog means updating every caller. I know of callers in PurchaseActivity and IAPActivity, and other classes may call it too, so I still need a project-wide search. The same goes for sendTrakingFacebook. For the interface, renaming its parameters does not affect callers, but implementers may want their own parameter names brought in line. Anything that reaches these members by reflection or from native or script code would break silently, so I should check that the Cocos bridge does not look them up by name. The JSON keys like "urlAvatar" stay the same, so the script side sees no change there.

Edge cases are only about not changing behaviour. The search still trims and lower-cases the text. An empty key still restores the full list. The Vietnamese message strings and drawables stay exactly as they are.

The test should pin down that searching "LINH" through txtSearch narrows the grid to 2 rows, "Nguyen Linh" then "Tran Linh", and that clearing the field brings back all 20. That shows the renamed field is still wired to both the button and the text watcher. Row names read through the grid should still come from the renamed label, so the binding at child index 2 is confirmed too.